The card-stack listener and swipe settings this news card fragment relies on are being renamed. The "cancelled" callback becomes a "reset" callback, the "appeared" callback becomes an "attached" callback, and the separate animation-options type goes away in favour of the swipe config type. The fragment still uses the old names, so it will stop compiling. It needs to follow the new names while behaving exactly as before. Automatic swipes must stay leftward, 400 ms and linear, and the rewind and unlike handling must still skip exposure for the right card.

The fragment implements CardSwipeListener and overrides onCardCanceled, which only logs the top position, and onCardAppeared, which skips exposure for a card reached by rewind (rewindPosition) or for the card that unlikeCard recorded in unlikePosition. In its setup it builds a CardAnimationOptions through its Builder with a 400 ms duration, Direction.Left and a LinearInterpolator, then passes it to layoutManager.setSwipeAnimationSetting. Once the listener declares onCardReset and onCardAttached, the @Override methods with the old names no longer match, and the animation builder type needs replacing as well.

I'll rename the two overrides in place and keep their bodies unchanged. I'll build the animation with CardSwipeConfig.Builder, which the file already imports, and drop the CardAnimationOptions import. I could keep the old names as extra methods, or leave a shim type in the library. Either would keep two vocabularies alive, and setSwipeAnimationSetting probably accepts the config type now anyway. The comments in onSwipeComplete and unlikeCard name onCardAppeared, so they need to point at onCardAttached instead. The log strings still say "onCardCanceled:" and "onCardAppeared:". Changing them is cosmetic, and I'll leave them alone so anyone grepping the logs still finds them.

The risk lies in behaviour rather than names. The skip logic depends on onCardAttached firing at the same moment onCardAppeared did: after a rewind completes, and when the unliked card's successor comes up. That still needs a check in the layout manager. I also want to confirm that onCardReset is called wherever the old cancel was, although here it only logs. The change probably affects other implementers of CardSwipeListener, and they will need the same renames.

A test should check three things. An automatic swipe from unlikeCard still goes left over 400 ms with linear timing. After a rewind, the rewound-to card gets no duplicate exposure and reportRevoke reports it. After an unlike, the pending item is removed and its exposure skipped.